The POI preview screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when returning to it from the back stack. Updates can be handled more than once. A phone number may be dialled twice, permission or GPS prompts may be relayed repeatedly, and callbacks may try to update a view that no longer exists. Each view-model update should be handled exactly once per visible view, and nothing should be delivered once the view is gone. This keeps the preview stable and stops repeated calls or prompts.

Right now every subscription to PoiPreviewViewModel is tied to the fragment itself, passing `this` as the lifecycle owner. That covers the plain `observe` calls (loading, errorMessage, routeButtonVisible, toastMessage, routeButtonState and the others) and the `a(...)` calls on locationPermissionRequested, gpsDisabledPrompt, summary and etaDistance. The name `a` is unclear; it is probably an observe-style method on a custom observable. The fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays, for example on the back stack, this setup code runs again. A fresh set of observers is added and the old ones are never removed. The result is duplicate deliveries, so callNumber can dial twice and the homeViewModel permissionRequest and gpsRequest relays fire repeatedly. Observers can also fire between onDestroyView and the next view creation and touch stale views.

The fix is to pass getViewLifecycleOwner() as the owner for every subscription. Each observer is then removed automatically when the view is destroyed and comes back only with the new view. Another option is to call removeObservers by hand in onDestroyView, but that is easy to miss for one field. It also would not help if the `a(...)` observables lack an equivalent removal method, which still needs checking. The view-lifecycle owner handles all of this in one consistent way. The ViewModel stays activity-scoped through ViewModelProviders.of(getActivity(), ...), so its state survives. Only the subscriptions follow the view.

One constraint matters. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm that this block runs after onCreateView, for instance in onViewCreated or onActivityCreated. I should also check that the custom `a(...)` method accepts any LifecycleOwner. A test should open the preview, move it onto the back stack, return, and then trigger a toastMessage or permission event. It should confirm the handler runs exactly once.